The setup code in ModificarInventarioActivity casts every findViewById result by hand to TextView, EditText, Button, ProgressBar or ListView. The IDE flags each of these as a redundant cast, and they make the initialization block noisy to read. The casts should go, leaving view lookups that are shorter and clearer. The screen's behaviour must stay exactly the same.

In onCreate the activity assigns its widgets with explicit casts, for example txtCantidad as a TextView, txtProducto as an EditText, btnGrabar and the other buttons as Button, Spinner as a ProgressBar and Detalle as a ListView. Since the support library 26 / API 26 change, findViewById is generic and returns T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. Dropping them removes the lint warnings and the clutter.

One alternative the code might suggest is moving to view binding. That would change the layout setup and how every field is declared, which is much more than this needs. So I'm only removing the casts and keeping the field assignments and their order as they are. The inference only works if each field's declared type matches, or is a supertype of, the actual widget in the layout. A bad declaration would fail at runtime either way, cast or not, so nothing gets riskier. I still need to check that the project compiles against an SDK where findViewById is generic; the AppCompatActivity base probably makes that true. Nothing else in the file has to change. There is no new logic to test, so a successful compile plus the screen opening without a ClassCastException is enough.